The data services are being moved onto one shared ApiClient and one logging setup, and the auth service has to come along without any change in behaviour. Its calls into the request DTOs and the UserDto serializer should keep compiling if those types are reshaped during the move, for example if constructor parameters are renamed. What reaches the backend and what is stored locally must stay byte-for-byte the same: Google sign-in, magic-link request and consume, the onboarding profile upsert, and the persisted profile snapshot. Users must notice nothing, and saved snapshots must still load.

The auth service builds its request bodies with named arguments: GoogleVerifyRequest(idToken = idToken), MagicLinkRequest(email = email), MagicLinkConsumeRequest(idToken = token), and a six-field ProfileUpsertRequest built from role, companyContext, englishLevel, nativeLanguage, goal and struggle. It writes and reads the profile snapshot through ApiClient.json with UserDto.serializer(), and uses the same serializer to clear needsOnboarding after onboarding. Behaviour here is fine. The problem is coupling. Other services are being moved onto ApiClient, Timber and the newer token accessors, and this file should not break if the DTO side changes during that move.

Named arguments tie each call site to the DTO's parameter names. MagicLinkConsumeRequest is a good example: a field called idToken carries a magic-link token, and that name could easily be corrected during the cleanup. My plan is to pass these arguments by position so that a rename of a parameter does not break the auth service. For the snapshot code I plan to call the serializer through UserDto.Companion.serializer(). UserDto already has a companion (withOnboardingComplete lives there), and spelling out the companion makes it unambiguous which serializer() is meant. Both changes compile to the same calls as today.

The obvious alternative is to keep the named arguments and update every call site whenever a DTO changes. That works until a rename is missed. The positional route has its own cost, and I want it stated plainly. The single-argument requests carry no risk. ProfileUpsertRequest does: all six of its arguments are probably Strings (role.name, companyContext, englishLevel.name, nativeLanguage, goal, struggle), so if the call order and the declaration order drift apart, the code still compiles and the wrong data is sent. Before switching, I need to confirm that the declaration order is exactly role, companyContext, englishLevel, nativeLanguage, goal, struggle. Enums still go over the wire as .name.

Other places need the same care. Any other file that calls these request DTOs with named arguments is worth checking in the same pass. The JSON field names come from the property names or their @SerialName annotations, not from how the constructor is called, so the wire format does not change unless a property itself is renamed. If someone does rename a property later, it will need a @SerialName to keep the key the backend expects. The snapshot path must keep the same json configuration so that existing stored strings still decode. Otherwise readPersistedProfile quietly returns null and the user looks signed out.

Tests should pin these points down:
- The exact JSON body sent by signInWithGoogle, requestMagicLink and the consume call.
- A ProfileUpsertRequest built from a profile where every string field has a different value, so any swapped position fails the test.
- A snapshot written by the persist path decodes back to the same profile.
- Clearing onboarding rewrites the snapshot with needsOnboarding set to false, and leaves an already-cleared snapshot untouched.